The location listener still sends its geocoder request through the app's old home-grown HTTP classes, while the rest of the networking now goes through the shared OkHttp client in the app object and resolves addresses the common way. This one path no longer fits the shared client's type and skips the common address handling. The listener should keep posting the location as JSON to the same geocoder endpoint, with the same callback and start time, but on the shared client like the other requests.

Today onLocationChanged-style code builds a RequestBuilder, sets the geocoder URL, turns the content type text "application/json" into a ContentType through CommonUtils, makes a body with RequestBodyFactory, wraps everything in an HttpRequest and runs it with a DownloadTask on App.sharedConfig typed as HttpClient. Along the way it reads ContentType.pattern and HttpConstants.DEFAULT into locals that nothing uses. Since App.sharedConfig is now built from an OkHttp builder, this typing no longer holds, and the URL is used raw instead of going through the backend URL mapping that the new upload and SOAP paths use.

I'll switch to an okhttp3 Request.Builder, pass the geocoder URL through Backend.url, create the body with RequestBody.create using the parsed JSON media type and the loc string, build the request, and enqueue it with newCall on the shared client. The n_2 callback keeps its arguments (startTime, callback, 10). I use the shared client rather than a new OkHttpClient so timeouts and interceptors stay in one place. The unused locals and the old imports go away.

For this to compile, n_2 has to implement okhttp3.Callback; that still needs a look, and it has to read the OkHttp Response instead of the old type. I also have to make sure Backend.url leaves a plain URL unchanged when no override applies. A test should check that the request is a POST to the resolved geocoder URL, that the body is exactly loc, that the content type is application/json, and that the callback gets the start time and fires on both success and failure.